Some multipart sub-requests reach the storage node with truncated or empty bodies. The decoder trusts the part's input stream to report its full size up front and reads it only once, so large or streamed parts lose data. Also, a part with no Content-Type header makes decoding fail outright. Every part's body should be read completely, and a missing Content-Type should not break decoding.

Right now, for each body part, the decoder sizes a byte array from bodyContentStream.available() and then calls read once. available() only estimates what can be read without blocking, and often reports zero or a partial count for streams. A single read call may also return fewer bytes than asked for, and its return value is ignored. So bodyContent can be short, or zero-length, with no error raised. I will drain the stream in a loop into a ByteArrayOutputStream using a fixed 4096-byte chunk until read returns -1. I avoid a bigger single buffer, because the body length can't be trusted ahead of time.

Separately, contentTypeHeaders[0] is dereferenced unguarded even though acceptTypeHeaders is null-checked just below. I'll pass null when the header array is missing. processContentTypeHeader probably needs a look to confirm it tolerates a null argument. Tests should cover three things: a part whose stream reports zero from available() yet carries data, a body larger than one chunk decoded byte-for-byte, and a part lacking Content-Type that still decodes.